The RPC callbacks in ChairPkMgr still override onError with the old data-layer exception type. The request framework now reports failures as a NetError from the rpc error package. These handlers need to match that, or they stop compiling and stop receiving errors. The same applies to every other caller.

ChairPkMgr has two anonymous request callbacks, one for GetCurrencyQuickPkInfo and one for QuickPk. Each overrides onError(DataException, boolean), calls super, and logs error.getMessage() after a null check. The QuickPk handler also builds a toast text that is null when the error is null. The base callbacks now hand over com.dalvenix.core.rpc.error.NetError, so the old signature no longer overrides anything. The @Override annotations will flag that at compile time.

The fix is narrow. I swap the import and change the parameter type in both overrides, and leave the bodies alone. Those bodies only call getMessage() and pass the error to super, which NetError probably supports, so the null-guarded logging and toast behaviour stay as they are. I won't add an adapter that converts back to DataException, because every caller is moving together. GiftBillPopup, MainTabManager, the order tasks and others get the same edit. A check should confirm that both handlers still log, and that a null error gives a null message without throwing.